Every view read from a view binding in the click listeners is wrapped in a redundant cast, for example `(TextInputEditText)` or `(AmountEditText)`. This is noisy. It also hides the fact that the binding fields already have the correct types. If a layout's widget type changes, the cast compiles anyway and fails at runtime. The listeners should use the typed binding fields directly, and their behaviour should stay exactly the same.

In the savings subscribe path, `SavingsClickListener` casts `activity.binding.redeemDate` to `TextInputEditText` before reading its text. It also casts `activity.binding.amount` to `AmountEditText` every time it calls `getNumericValue()`: twice in the positive-and-whole validation and once when it builds the `setSavingAmount` value. Since the binding already exposes these fields with those types, the casts add nothing. Their only effect is to move type errors from compile time to runtime. I'll drop them rather than add local variables or a helper. That keeps the diff mechanical, and the validation order, the "Invalid Amount" dialog, the `(int)` truncation that follows the fractional check, and the PENDING status all stay as they are.

The same cleanup belongs in `SavingsActionListener`, `LoanRequestClickListener`, `RequestLoanClickListener` and probably other listeners. One thing needs care in `RequestLoanClickListener`: `amount` is cast to `double` there, and `setAmount` casts it again. Both casts can go only if `getNumericValue()` already returns a double, or a type that widens to one. I should confirm that for `AmountEditText` before removing them. Any binding field that is declared as a plain `View` and read for its text or amount will turn up as a compile error, and that is exactly the safety I want. Tests should check that behaviour is unchanged: zero, negative and fractional amounts are rejected before any request is built, and a valid whole amount produces a request with the same saving amount and redeem date.